The track-section menu entries read section statistics through misleading field names: the point count comes from `firstIndex` and the length from `minLatitude`. The menus should read the section's real point count and distance under names that say what they are, so the labels stay correct and the code can be maintained.

At present `BoundingBox` carries per-section statistics in fields named for something else. `firstIndex` holds the number of points and `minLatitude` holds the section distance. The pair menu (item 103) builds its "pts" label from `s1.firstIndex` and `s2.firstIndex`. The section list (item 92) shows `s.firstIndex` as the point count and passes `s.minLatitude` to `TrackFormat.formatDistanceShort`. The values on screen are right, but anyone reading the code would take them for a point index and a latitude.

BoundingBox's statistics fields are being renamed across the project, to `pointCount`, `distance`, `maxSpeed` and `movingTime`. So in this file I only swap the reads to `pointCount` and `distance` and leave the labels and link targets alone. The first-point coordinate text stays as it is. I should still check the rest of this file for any leftover old names, because the old field names will no longer compile. A test should confirm that both menus show the same point counts and distances as before.